The UI library that the temperature indicator builds on has moved to a new API. Signals are now generic, several getter functions are now properties, font styles and textures come from new places, the style-change event has a new name, and the skin may be absent. As a result the indicator no longer compiles. It needs to be brought in line with the current library so that it looks and behaves exactly as before. That means the same font choice, scale, colours, half alpha when the world is disabled, and the pulsing expand mark.

Right now the indicator calls the old surface of the UI layer. expandedEvent is a raw FunctionSignal. isInitialized(), isInteractive() and isWorldEnabled() are called as functions. Fonts come from ui.fontStyles.large and .small and are assigned through txt.font. Alpha is read with getFloat, the style listener hangs off ui.styleEvent, and the expand triangle is fetched through assets.getTexture. The timer's elapsed time is read as a property, and the skin is sized with DisplayUtils.layoutContainer. Neighbouring code has already moved on. The slider uses FunctionSignal<Slider> and ui.scale, and the top bar declares a styleClass property. So the new library is in place and this file is the one that has fallen behind.

I'd rather follow the library than wrap it. I could add local extension functions that bring back isInitialized() and friends. But that would hide the migration and leave this class out of step with every other control. So I switch to the property forms, and expandedEvent becomes FunctionSignal<Any?>. Nothing in this class needs a typed payload, and listeners elsewhere probably don't depend on one either. That is worth a quick check where expandedEvent is subscribed. Fonts now come from ui.controlStyle.largeFontStyle and smallFontStyle and go onto txt.fontStyle. Colour alpha comes from getAlpha("alpha"), and the style subscription moves to ui.onChange in both doStageAdded and doStageRemoved, so the add and remove stay symmetric. The elapsed time on RsTimer becomes getElapsed().

Two spots need more care than a rename. First, getSkin() can now be null, so I size it only when present, with DisplayUtils.setSize through a let. A missing skin then quietly skips sizing instead of failing. Second, describeTemperature gets its two flags positionally. The named arguments probably no longer line up with the current declaration. Passing false, false only stays correct if the order is still mainValueOnly then degreeSymbolOnly, and that needs a look at the declaration before I trust it.

The expand mark now comes from YoStage.instance.textStyle.createBitmap("left-expand-triangle"). The bulb indicator already reads textures through YoStage.instance.textStyle, so that seems to be where UI art lives now. I still need to confirm that createBitmap returns something with color, alpha and isVisible, because the code sets all three. The guard in the expanded setter must keep working as a property check. expandMark is only assigned in doInit, and toggling expanded before init must not touch it. The same property check guards the timer listener.

Behaviour has to stay identical. The scale factor is still 0.8 in release on a non-interactive stage, 1 in release when interactive, and 1.4 otherwise. The large font is still chosen only in release on a non-interactive stage. The mark still pulses as |phase − 0.5| · 2 over animationPeriod, and that value is halved when the world is disabled. updateColors still halves the style alpha in the same case. None of that arithmetic changes; only the accessors around it do.

A test should pin down the following. The large font style is chosen only in release mode on a non-interactive stage, and the small one otherwise. The sizes follow the three scale factors. Setting expanded before init doesn't throw, and after init it toggles the mark's visibility. The pulse alpha is 1 at 0 ms, 0 at 750 ms and 0.5 at 375 ms for a 1500 ms period, and half of that when the world is disabled. A style change fires the listener only while the indicator is on stage. Layout with a null skin completes without error.